The M3U provider's XMLTV guide times come out shifted when the device is not in the offset the stamps carry. The " +hhmm" offset is thrown away and the time is read in local time. So in GMT+1 the now-playing programme is wrong and differs from what the portal airs. Stamps should be read at their stated offset.

Right now parseEpgTime strips anything from whitespace plus "+" to the end. It then parses the 14-digit compact form, or an ISO-style form, with SimpleDateFormat. Neither pattern has a zone, so the wall-clock digits are taken in the device's default time zone. For a guide in UTC, a device at GMT+01:00 puts every programme an hour early, and loadNowNext picks the wrong title. The fix is to try "yyyyMMddHHmmss Z" on the trimmed raw string first, so the offset is honoured. If that fails, fall back to the existing stripped parses. Stamps with no offset, or with an offset that won't parse, keep working as before in local time.

The strip regex only matches "+". The new Z pattern is given the raw string, so a negative offset like "-0500" reaches it intact, which is fine. I'll also reword the comment to match the new behaviour. The test should pin the default zone to GMT+01:00 and check that the M3U now-programme matches the Stalker portal's. It must restore the zone afterwards.